The mapper that turns NTS businessman status and validation responses into our own types still returns the old domain classes, whose names (StandardYakjung, StandardYakjungList, HalbuItem, StandardItem, YakjungItem) say nothing about what they hold. Callers are moving to the business types that describe business status and business validation results. The mapper's return types should become those types while keeping exactly the same null handling and field values, so downstream code can switch over without any change in behaviour.

Today the mapper turns an NtsBusinessmanStatusResponse into a StandardYakjung holding the status code, a match count and a request count (each missing count becomes 0), and a list of HalbuItem built by toHalbuItem, where a missing data list becomes an empty one. Each HalbuItem has eleven string fields, and every null among them becomes "". The validate path works the same way: toStandardYakjungList builds a StandardYakjungList from the status code, the request count, the valid count and a list of StandardItem. Each StandardItem may hold a YakjungItem for the request param and a HalbuItem for the nested status. Both of those stay null when the source leaves them out.

The mapping logic itself is fine. The trouble is the target types. Their names come from the app.domain package and don't describe business status or validation data, and callers are moving to the business package types instead: BusinessStatus, BusinessStatusItem, BusinessValidate, BusinessValidateItem and BusinessValidateParam. Each old type lines up with a new one, and the constructors are probably ordered the same way. So the job is to swap the imports and the return types, and to build the new types in the same argument order.

I could write a second set of mapping functions and leave the old ones in place. That would duplicate every null fallback and leave two paths that can drift apart. I could also rename the methods to fit the new types, but every caller of toStandardYakjung and toStandardYakjungList would then have to change at the same moment. I'm keeping the public method names for now, along with the private helper names toHalbuItem, toStandardItem and toYakjungItem. The only change is what they return. The comment text that names the result types gets updated so the docs match the code.

Argument order needs the closest attention. BusinessStatus takes statusCode, matchCountValue, requestCountValue and items in that order, while BusinessValidate takes statusCode, requestCountValue, validCountValue and items. If the new constructors don't use the same order as the old ones, the two Int counts would swap without any compile error. I still need to open the business classes and check each parameter position. That matters most for the eleven strings in BusinessStatusItem and the three in BusinessValidateParam, where a swap would also compile cleanly. The nullable request param and status on BusinessValidateItem have to stay nullable in the new type, or the null pass-through would stop compiling.

Other parts of the code base change with this. Anything that uses the results of toStandardYakjung or toStandardYakjungList and expects the old app.domain types has to move to the business types. After that I should check whether the old domain classes still have any users or can be deleted. The raw casts to List in the constructor calls stay as they are.

Tests should fix the behaviour across the type change. An empty status response should give a BusinessStatus with zero counts and no items. A fully populated item should map each of the eleven fields into the matching slot, using distinct values so that any swap shows up. Null strings should come through as "". On the validate side, a missing requestParam and a missing status should both give null on BusinessValidateItem, and the request and valid counts should end up in their correct positions.